HomePresenter's imports point at packages where these types no longer live. EventBus, DisposableBag, BookingUrlProvider and subscribeCompletableQuietly resolve to stale locations, so the file does not compile. The imports should refer to the real libraries and helper packages, the same way the other presenters do, so the home screen builds again.

HomePresenter currently imports app.request.EventBus, common.DisposableBag, inject.BookingUrlProvider and reactive.subscribeCompletableQuietly. Across the codebase the same sweep is happening. Presenters move from the local EventBus wrapper to Otto's com.squareup.otto.Bus. Each one drops its own BookingUrlProvider import in favour of dagger.Lazy. DisposableBag comes from rxutil. The quiet completable subscriber is subscribeAndIgnore in extensions. I want HomePresenter to match those other files instead of keeping one-off aliases or re-creating the old packages. Re-creating them would just hide the divergence.

Changing imports alone won't finish the job. Every place in the class that names EventBus, BookingUrlProvider or subscribeCompletableQuietly probably needs its type or call site renamed. That covers the constructor parameters, the dagger.Lazy usages that now take the place of BookingUrlProvider, and each subscribeCompletableQuietly call. The DI bindings that supply HomePresenter likely need a look too. I also need to check that subscribeAndIgnore really does swallow errors the way the old helper did. The main check is that the module compiles, plus a smoke test that the home screen's bus subscriptions still fire.